The POI search callbacks in LocationPresenter name their status argument just `i`. That makes the 1000 check and the logging hard to read. Callback parameters should have descriptive names, as should similar spots elsewhere, such as the WebView download listener and a request parameter map. Behavior must not change.

Right now onPoiSearched logs the integer `i`. When it equals 1000 and both the result and its query are non-null, it passes the POI list to the view. When it equals 1000 but the result or query is missing, it calls showError with that same value. Any other value falls through without touching the view, so the list keeps its old contents. onPoiItemSearched is empty. The name `i` hides that this is the search's result code, so I am renaming it to `resultCode` in both callbacks.

This is purely a rename. The comparison with 1000, the null checks, the early return and the showError argument all stay the same. Because the parameter is only read locally, nothing outside changes. The same cleanup applies to onDownloadStart's arguments, JsBridge's constructor parameter, which now uses this.context, and params2 in ConvenientPresenter. A test should confirm that showPoiItems and showError are still called exactly as before for 1000 and for other codes.